The older email notice implementation no longer fits the reworked service context. Its interface name is now wanted for a concrete notice service, and date formats are read from the settings store rather than the system config. Notice listings should keep rendering dates in the configured format.

EmailNoticeService2 implements the EmailNoticeService interface. When it serializes the notice list, it registers a DateAdapter built from context.getSystemConfig().getDateFormat() and a TextAdapter, then calls JsonHelper.toJsonWith. The name EmailNoticeService is about to belong to a concrete class that the new test constructs directly with the context. So I rename the contract to EmailNoticeApi, and this class implements that. DefaultQueueContext then holds an EmailNoticeApi built from EmailNoticeService2 and exposes it through getEmailNoticeApi.

The date format has to come from the same place that EmailNoticeDao.listAll uses, context.getSettingsStore().getDateFormat(). Otherwise the two listings could format dates differently. The rest stays the same: both adapters are still registered before build(). The JSON helper stays as it is here; its relationship to the DAO's TypeToken path still needs a look. Any remaining users of the old interface type or getSystemConfig probably need updating too. A test should pin that the listed JSON carries dates in the settings-store format.